The quad tree misbehaves in several ways. A tree built from a rectangle does not file points by their position. Removing a point that was never inserted can delete whatever item happens to sit in the same cell. Finding the nearest item can return the wrong one when a closer item lies across a cell border, or in a quadrant the search does not visit. Saving an empty tree should write nothing. Each of these should behave correctly, with tests, because callers depend on lookups, removals and nearest-item queries returning the right item.

The four-double constructor stores xMin, xMax, yMin and yMax, and setBounds uses those values for scaling. The Rectangle2D constructor only assigns bounds, so those scaling fields stay unset. Points inserted into such a tree are then probably placed by meaningless digits. I will have the rectangle constructor delegate to the four-double one using the rectangle's min and max x and y, so both constructors share one path, and I will update the constructor's doc comment to match. The test builds a tree from a rectangle, inserts two points and finds each of them again.

removeNode follows coord's digit path and removes the leaf at its end whether or not that leaf lies at coord. In deleteHelper I will add a case for a leaf that does not equal coord. That case sets isEmpty and returns the node unchanged, so the leaf stays, the count does not drop, and null is returned. The docs on removeNode and on the isEmpty field need the same wording change. The test removes (17.5, 49.5), whose path ends at B's leaf. It expects null, expects B still to be found, and expects a count of 2.

findNearest has two problems. The first is the digit convention: the y digit picks north for 0 and south for 1, while intervalHelper treats its cells the other way round. As a result, searches can look in the wrong quadrant. I will flip the digit to south for 0 and north for 1 instead of reworking intervalHelper, because the digit is defined in one place and intervalHelper's cell geometry is what the rest of the search already assumes. The second problem is that findNearestHelper only reaches nearby cells, so an item just across a border can be missed. After the first pass I will take the smallest distance among the hits and run intervalHelper over the square of that half-width around the query point. I will then reset distance to its maximum before the final selection loop. This extra pass only runs when the first pass found something.

Flipping the digit changes which points share paths. The existing lifted-leaf test used coordinates picked under the old convention, so it may no longer exercise a leaf that is lifted and then split by its own digits. I will choose new coordinates for that test and also assert that E itself can be found afterwards. Two new findNearest tests cover the problems above. One checks a query whose correct answer lives in a different quadrant. The other checks a query a hair's width from an item across a cell border.

Saving an empty tree probably fails or writes something odd today, because the writer reaches a null root after the existing "null" branch. I will return early on a null node, and the save test will first assert that an empty tree writes an empty string.